When the page size of the results table changes, the table keeps its current start index, so pages can begin at offsets that are not multiples of the page size. The service is asked for whole pages, so each page should always start on a page-size boundary.

Right now updateRange(length) calls setVisibleRange with the table's current visible start and the new length. If I'm on row 30 with a page size of 15 and switch to 50, the range becomes 30–79. That doesn't fit the paging grid the backend works with. The fix is to snap the start down to the nearest multiple of the new length. Integer division then multiplication does that: start / length * length. A start of 0 stays 0. The method doesn't guard against length being zero, but the page sizes offered by the pager's list box are all positive. The pager's own setPageStart needs the same alignment, plus a clamp so the last page also starts on a multiple. That belongs in the new TablePager, not in this presenter.

While I'm here, sortInfo.getColumn() probably returns a column type without our generic parameters, so I add an explicit cast to Column<T, ?>. A test should check that switching from start 30 to length 50 gives start 0. It should also check that switching from start 45 to length 15 keeps 45.